The My Loans screen raises several dialogs: loan unavailable (no transactions yet, or before the loan period), the terms prompt, the prolongation form, not enough credit balance, the repayment form, the repayment confirmation, and the request to add an IIN in the profile. Each is passed to the view in the screen's own way instead of through the view's dedicated dialog path. The loans screen should show its dialogs the way the rest of the app does, so they appear reliably. That also lets the full micro-loan flow of applying, approval, repayment and history be covered end to end.

Right now every branch in MyLoansPresenter that needs to show something modal builds a dialog and hands it to the view with `model.accepts(...)`. The dialogs are an `ErrorDialog` for the unavailable-loan and insufficient-balance cases, a terms dialog with positive and negative buttons, a `CategoryDialog` with a view model and layout for prolongation, repayment and repayment success, and an IIN dialog with a confirm action that opens the profile. The construction is fine. The doubt is the last step: `accepts` reads like a generic hand-off, not an explicit "show this dialog" call. I still need to check what `accepts` actually does with a dialog in MyLoansView's implementation.

The view side probably offers a `showDialog` that the rest of the app uses to put a dialog on screen. I'll route all seven call sites through it. I'll leave how each dialog is built (messages, buttons, `setOnConfirm`, `setAction` lambdas) untouched, so the only thing that changes is how the dialog reaches the screen. I could instead keep `accepts` and teach it to recognise dialogs, but an explicit call states the intent and puts the loans screen on the same path as the other screens. Leaving `accepts` in just this presenter would keep it an odd one out.

There are edge cases. The repayment-success dialog is shown from inside an async callback, right before `reloadData()`. It has to go through the same path as the others, and it must still appear once when the reload follows. The early return after the insufficient-balance error must still stop the repayment dialog from being built. The IIN dialog's confirm still calls `model.openProfileScreen()`. I also need to check that `showDialog` is declared on whatever type `model` is here. If `accepts` has other callers in the loans module, they probably need the same treatment.

A test should drive the whole micro-loan journey. A client with an IIN opens the loans screen, applies for an amount, confirms by SMS, and sees the loan on the credit balance after the lender's review. Then they repay through the repayment dialog, see the success confirmation, and find the repayment and approval in the history. Robolectric keeps a dialog's window showing after its activity closes, so tests that close a form will need to dismiss the latest dialog explicitly before asserting on the screen underneath.